AskCode's constructor null check and its equals method call helpers through the opaque names r5.i_2.e and r5.i_2.a. This makes the checks hard to read and verify. They should use the standard Kotlin runtime intrinsics, the same way the other ApprovalState classes and value types are being converted.

AskCode holds a nullable Integer note and a non-null String typed. Today the constructor rejects a null typed through r5.i_2.e("typed", typed), and equals compares both fields through r5.i_2.a. From the call sites these read as a parameter null check and a null-aware equality. The names say nothing, though, and the argument order of e is unclear at a glance. I want Intrinsics.checkNotNullParameter(typed, "typed") and Intrinsics.areEqual for both comparisons. Note the argument order flips for the null check. That matches how Sheet and Plan are being moved to the same calls.

Behaviour should stay the same. An empty typed string must still be accepted, a null one rejected, and a null note must equal only another null note. The hashCode body is untouched by this edit. Other classes that still reference r5.i_2 probably need the same treatment later. A test should cover equals with matching and differing typed and note values, including null notes, and construction with a null typed.